On the sale declare scan screen, the very first scan is sent off alone instead of being kept while the screen asks for the PI ("请扫描PI"). It should pair with the second scan like every other pair. Select-all and deleting the details passed in also misbehave.

Today SaleDeclareQRCodeActivity starts with isFirstScan set to false. So the screen's first scan never takes the "keep it and wait for the PI" path and goes out alone. Starting it at true fixes this at the source, and no special case for the first scan is needed. The select-all click sets every row to the opposite of isAllSelect but never flips the flag. So it keeps writing the same value, and it leaves imSelectAll and the bottom totals stale. I flip the flag first, then apply it to the rows, the icon and updateBottomData(). deleteSaleDeclareDetail also silently drops any detail that is not marked selected. It should send every detail it is given that has an fId. I still need to check that each caller passes only the rows it means to delete.

In SaleDeclareTest, the hand-matching case has to follow the new flow. Scanning 00000000000024 must return "请扫描PI", and scanning B009 then sends the pair. No line of that DI has that PI, so its two remaining receipt lines still open SaleDeclareHandleActivity with rbChooseByHand checked. The rest of the hand-matching steps stay as they are.